This web view sizes itself to its content, but the sizing breaks as soon as a caller installs its own page client. The caller's client replaces the view's internal one, so the height is no longer recomputed when a page finishes and listeners waiting for the end of loading are never told. Callers that install a chrome client also lose page titles, JavaScript alert and confirm dialogs, and file chooser requests. The view should keep sizing itself and reporting when loading finishes, whatever clients are set. It should still pass each of these events on to the caller's clients.

Right now `setWebViewClient` stores the caller's client in `externalWebViewClient` and then hands that same client to `super.setWebViewClient`. That puts the caller's client in place of `pageClient`. The forwarding code in `pageClient` is written to call the external client from `onPageFinished`, but it never runs, because `pageClient` is no longer installed. So `updateContentHeight` and `applyHeight` are skipped at page finish. The fix is to keep `pageClient` installed and only remember the external client, the same way the chrome client already works. The existing check against `this` in `onPageFinished` still keeps the constructor's own registration from recursing.

Loading-finished notification also needs a reliable source. I want `notifyLoadingFinished` called from `pageClient.onPageFinished` with the url, and from the chrome client's `onProgressChanged` with `webView.getUrl()`, right after the height is applied. On some pages only one of these callbacks arrives dependably, so calling from both covers that. It also means the method may be hit many times per load, including at progress values below completion. I still need to confirm that `notifyLoadingFinished` guards against early progress and duplicate calls before relying on this.

The chrome client currently overrides only `onProgressChanged`. Every other callback falls through to the base `WebChromeClient` and never reaches `externalChromeClient`. That is why titles, `onJsAlert`, `onJsConfirm` and `onShowFileChooser` go missing for callers. I will add a small `hasOutside()` check, meaning an external client is set and is not this instance, and override those four methods. Each one delegates to the external client when there is one and otherwise falls back to super. The boolean methods must return the external client's result, so that a handled dialog or file chooser is not also handled by the default. This needs the `JsResult`, `ValueCallback` and `Uri` imports. I am not forwarding every chrome callback here, only the ones callers are known to depend on.

A test should install an external page client and load content. It should check that the height gets applied, that the external `onPageFinished` is called exactly once, and that the loading-finished listener fires. With an external chrome client installed, the test should check that title, alert, confirm and file chooser callbacks reach it with their return values intact. With no external clients, the view should behave as before, with no recursion.